The UM command-line tools pass bare integer exit codes such as 31 and 32 to UMToolCommon.exit and to the ErrorCodes lookups. Nothing in the code says what those numbers mean, so they are hard to read, easy to get wrong, and can drift from their definitions. The codes should be referred to by meaningful names, and exit behaviour must stay exactly the same.

In AddDataGroup, leftover optional arguments set a local `code` to 32. That value is passed to ErrorCodes.getErrorContext for each entry, and the method then exits. The data-group lookup calls UMToolCommon.exit(31) in two places: when the name prefix does not match exactly one group (the branch that covers several matches), and when the single match's name is not identical to the one requested. A reader has to know that 32 means an invalid argument keyword and 31 means an illegal argument. Other tools do the same with 10, 38 and 253.

ErrorCodes already maps these numbers to descriptions. I will use its named constants, InvalidArgumentKeyword and IllegalArgument, and not add local constants per tool, so every tool shares one definition. This is a pure rename: each constant must hold the same value as the literal it replaces, or exit codes would change. A test should assert that the constants still equal 31 and 32, and that the duplicate-name and name-mismatch paths still exit with IllegalArgument.